In the settings form, pressing OK switches to the menu, but the menu freezes until the settings are saved and any schedule download and reload finish. With a slow or silent server the phone looks hung. The "Обновить" (refresh) button for the city list blocks the same way. Worse, on first use without a network, opening city selection crashes: no city list has been stored yet, so building the choice fails. The menu should keep answering while the network work runs in the background, and the city form should open with an empty choice when no list exists.

Right now, when okCommand1 fires on form1, commandAction calls switchDisplayable to the list and then calls saveSettings directly. So the download and reload happen inside the command callback. The comment there even says the menu is "already on screen", but on a real device the event thread is blocked, and the screen does not respond until the network call returns or fails. okCommand3 on stringItem5 does the same thing: it calls facade.updateCities and reloadCitiesList inline. I'll move both of these into their own `new Thread()`, keeping the order they run in. saveSettings and reloadCitiesList probably touch LCDUI items from that worker thread. In MIDP item setters are generally thread-safe, so I don't want to add callSerially or a worker queue for two one-off actions. A plain Thread matches how this codebase already works.

The crash is in reloadCitiesList. When getCities still returns null after updateCities, which is the offline first-run case, `cities.length` throws. I'll treat null as an empty array. Then the arrays and the choice come out empty. With an empty choice, `setSelectedIndex(0, true)` would throw IndexOutOfBoundsException, so I'll only select when `cities.length > 0`. The fallback to item 0 when the stored id is missing stays as it is. On the facade side, getCities in the file facade has to return null for an empty store and not read record n=0. The record stores cleared in the delete loops should also be closed. Both of those are changes to other files.

For tests: with the server pointed at a socket that never answers, OK must leave the list current immediately. The error text should then show up in stringItem2 asynchronously, and a later OK against the real server should eventually fill the table. Because the work is now async, the tests need to poll with a timeout. The refresh test also has to wait for the choice size to reach the full list. An offline first run has to open form1 with a choice of size zero.